StatusParcel and several other parcelables still write themselves through our local ParcelWriter helper, and each call passes the magic header value 20293. The wanted outcome is for them to serialize through the Play Services SafeParcelWriter instead. The output format and field ids 1–5 must stay the same so existing readers keep working.

Today StatusParcel.writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes flag, label, firstMode, secondMode and timestamp under ids 1 to 5, then closes the header with the returned position. I'm moving this onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter so that all of these classes share one writer, and I'm doing the same to PayloadParcel, UsageInfo, AdUnitParcel, ActivityRecord, ParcelableEnvelope and BooleanParcelable4. BooleanParcelable4 used beginHeader/endHeader, so it moves to beginObjectHeader/finishObjectHeader too. SafeParcelWriter's beginObjectHeader takes no magic argument. Its object-typed writers, such as writeString, writeBundle, writeParcelable, writeTypedArray and writeByteArray, take an extra writeNull flag.

The main edge case is null. I pass false everywhere, which I believe skips a null field rather than writing a null marker. That probably matches how ParcelWriter behaved, but I still need to check that the readers treat a missing id and a null the same way. Primitive writers need no flag. Field ids, their order and the begin/finish pairing stay unchanged. A round-trip test should pin down each id, including a null label. Once nothing else uses ParcelWriter, it may be removable.